The WeChat nickname and avatar saved after phone binding go through a different path from the one the withdraw screen and the reward-task flow now read from. The bound WeChat name can then show up wrong or empty. All of them should use one store.

In PhoneBindPresenter, after a successful bind, if loginType is UserLogin.LoginType.Wechat I call QqLoginPrefs.saveAccount with "wxchat", the nickname and the avatar from the response's user info. Meanwhile WithdrawHomeActivity and RewardTaskFragment are being moved off ThirdPartyAccount and WeixinAuth onto QqLoginPrefs. They read getOpenId and getUserName for "wxchat". The write side needs to match those readers. My change here is to call saveUserNameAndHead with the same arguments. That name describes what is actually stored, a name and a head image. It also probably lines up with the getUserName reader. I still need to check that saveUserNameAndHead exists with a matching signature, and whether saveAccount has other callers.

Adding a second write through the old helpers would keep the data split, so I won't do that. Non-WeChat logins stay untouched, because the save only runs inside the Wechat branch. A test should bind with a WeChat login and then confirm that QqLoginPrefs.getUserName(context, "wxchat") returns the saved nickname, which the withdraw screen displays.